Across the collection and element classes, calls to the namespace-resolving helper in XmlSchemaValidator cast attributes and elements to Node for no reason. Some calls also spell out the fully qualified package name even though the class is in the same package. Tidy this up so the code is easier to read, with no change in behaviour.

In AttributeCol, each non-namespace attribute is checked with Element.isNamespaceValid and then stored via add. Both calls pass the attribute to XmlSchemaValidator.resolveNamespaceUri through a cast to Node. An org.w3c.dom.Attr is already a Node, so the cast adds nothing. The Node import exists only for that cast. ElementCol and Element have the same pattern, and they also qualify XmlSchemaValidator and XmlObjectBase with com.daltenex.ltxmllib3 even though those classes share the package. I will drop the casts and the Node imports in all three files, and shorten the qualified names.

I expect the helper takes a Node parameter, so removing an upcast cannot change which overload is chosen unless a more specific overload exists. I still need to check XmlSchemaValidator for an Attr or Element overload before relying on that. The wider cleanup spans other files too. A test only needs to confirm that attribute and element namespace validation, and the Invalid Attribute exception, behave exactly as they did before.